The asset screen's contract interface is named MyAssetsContract2, which reads like a leftover copy and says nothing about which screen it serves. Rename it so the name matches MyAssetsActivity, and keep the presenter and the activity compiling against it, with no change in behaviour.

MyAssetsPresenterImpl implements MyAssetsContract2.MyAssetsPresenter. It holds a MyAssetsContract2.MyAssetsView and takes one in its constructor, where it calls view.setPresenter(this). MyAssetsActivity implements the view side and stores the presenter through setPresenter and bindPresenter. The "2" suffix is unclear and hints at a duplicate. The interface really describes the contract for MyAssetsActivity, so MyAssetsActivityContract is the name that fits. I am renaming rather than adding a second contract, because a second one would keep the same confusion.

This is a pure rename. Every reference to the type has to move with it: the presenter's implements clause, its field and constructor, and the activity's implements clause, its presenter field, setPresenter and bindPresenter. The nested MyAssetsPresenter and MyAssetsView keep their names and methods, such as loadIncome. Anything else that still imports MyAssetsContract2 probably needs a search. A compile plus the existing screen behaviour is enough to pin it down. Wiring should still show the view receiving its presenter once the constructor returns.